Toast display is spread across several near-identical helper classes: ToastUtils in app.core, util and ui, plus util.ToastHelper. Each EPG and channel-visibility screen imports whichever one it happened to pick. Dates are also split: some code uses the in-house CalendarDate, while the rest of the app works with a standard date type. The result is mismatched imports, duplicated behaviour and casts that can disagree about types. Every screen should show its messages through one shared toast helper and use one date type. The messages, their text and their timing should stay as they are today.

Right now the EPG action coroutine calls ToastUtils.makeToast and ToastUtils.makeWaveToast from app.core. It gets the "today" timestamp for loadPrograms, in both the refresh case and the post-update case, from CalendarDate.todayMillis(). Neighbouring classes do the same job through other routes. ChannelVisibilityRunnable uses util.ToastUtils, EpgProgramCoroutine uses ui.ToastUtils, and the Kotlin DispatchTask uses util.ToastHelper. Having several classes with the same name in different packages makes it easy to import the wrong one. Any one of them could also drift in behaviour from the others. The fix is to point every call site at the single app.core helper that already offers both makeToast and makeWaveToast with the same arguments: context, a resource id or string, and duration 0. I could keep thin wrappers that delegate to it, but that keeps the ambiguous names around. Moving the callers directly is cleaner.

For dates, I'm swapping CalendarDate for org.threeten.bp.LocalDate. The call stays LocalDate.todayMillis(), and threetenbp's LocalDate has no such method of its own. So I still need to check that a companion extension or similar supplies it. It must return the same start-of-day millis that loadPrograms expects, or the guide will be offset. The DispatchTask branch that casts secondArg to a rollover date now expects LocalDate. Whatever posts that task has to pass a LocalDate, or the cast fails at runtime. The ArrayUtils import moves from app.errors to app.util in the same sweep.

The existing isAdded guards around requireContext stay untouched, so detached fragments still skip the toast. Tests should check that each branch still shows the same string resource and still calls refreshList. They should also check that loadPrograms gets -1L and a today value equal to what CalendarDate produced. Finally, they should confirm that the rollover task accepts a LocalDate argument.